The right-click menu of an entity relationship diagram has no way to switch the diagram between its physical and logical data model. Users want to change it from that menu, right where they clicked. The choice should work from the keyboard, and the menu item should be disabled on read-only diagrams.

In DiagramPopupMenu, the branch for this kind of diagram currently adds the "Stored Procedures Display Options" submenu, and then SchemaContainer diagrams get "Diagram Options...". Nothing there touches the diagram's data model. I am adding a "Data Model..." item through the same item(...) helper with a VPContextActionController, so it matches its neighbours. The item opens a DataModelSwitcher on the menu's invoker, placed at shownAt. I use an in-place chooser rather than a modal dialog so the user stays on the view. The switcher refuses a second chooser, and it does nothing if the invoker is not a Container or the diagram is not ModelSettings. The item is disabled when diagram.isReadOnly().

The test should right-click an ERDiagram and choose "Data Model...". It then checks that physical starts selected, presses Up to select logical, and presses Enter. Finally it waits until getModelKind() is LOGICAL and the chooser has left its parent once the fade ends.